The same low-level helpers are spread over several classes that all carry the name BitFlags, in different packages: filter, fileio, export, office util and others. Each uses its own names for the same job. Checking a bit, making a temp file name, opening a scratch stream and unzipping a buffer each go by two or three different names. The copies can drift apart, and a reader has to work out which one a file imports. I want one shared helper with one naming scheme used everywhere. Reading BIFF workbooks, charts and cell images must behave exactly as it does today.

This workbook reader imports the BitFlags helper from the filter util package and uses it in three ways. First, it decodes the option bytes of the OLE link record. It reads grbitV and tests bits 1 through 6 for cName, cLinkedZone, cDdeServer, cDdeService, cDdeTopic and cModifiedPI. It then tests bit 0 of the next byte for cOlePres. Second, in three places where embedded chart shapes are read, it creates a scratch file from getTempPath("xlschartshape.data"). It opens that file with openRandomFile in "rw" mode and the context's tempMode, then passes it to ChartShapeReader.setup. Third, it makes a cellImage temp folder with getTempPath, appends File.separator, extracts the image archive into it with extractArchive, and reads xl/cellimages.xml from there.

The problem is not in this file's logic. Other files use their own BitFlags copies, from fileio util, fileio common, fileio kit, export util and office util. Those copies name the same operations getTempPath, tempPath, tempFilePath or getTempFileName, and openRandomFile, openRandomAccess or createStream. Nothing ties them together, so a fix to one copy does not reach the others. I am pointing every caller at one class, app.office.color.BitFlags, with one vocabulary: isSet, openStream, createTempFileName, unzip, getTempDir, plus the existing ensureDir and createTempFile. An easier option would be to keep the old classes as thin forwarders. But that keeps the duplicate names alive and leaves readers unsure which one is the real helper. Moving the callers is mechanical and leaves one place to look.

The risk is in the meaning, not the names. isSet has to use the same bit numbering as isBitSet. If one treated position 1 as the lowest bit and the other as the second bit, every OLE link flag here would shift, and cOlePres at position 0 would be the first to break. I need to check that before I switch. The temp name helpers also differ in what they are given. This file passes file-like names such as "xlschartshape.data" and "cellImage", while other files pass suffixes such as ".png", ".ole" and ".tmp". createTempFileName has to give a usable, unique path for both kinds of argument.

The cellImage path and the MHT exporter both treat the returned name as a folder: they append File.separator to it. The MHT exporter then calls ensureDir, but this reader passes the path straight to unzip. So createTempFileName must not return a trailing separator, and unzip must create the target directory if it is missing, as extractArchive presumably does. If not, cellimages.xml will not be found.

openStream now covers several old call shapes. This file calls it with a File, a mode and the tempMode value. Elsewhere it is called with a path string, a mode, an initial length and a boolean, and with a File, a mode and a boolean. I need to confirm that each overload keeps the behaviour of the method it replaces, mainly how the temp mode and the preallocated length are handled. The remaining callers of the old packages still need a project-wide search, and the old classes should probably go once nothing imports them, so the duplication cannot come back.

Tests should check the OLE link decoding: a grbitV byte with known bits set should produce exactly the expected mix of cName, cDdeServer and the other flags, and cOlePres should follow bit 0 of the next byte. Another test should load a workbook with an embedded chart and confirm its shapes still lay out. A third should open a file with cell images and confirm that xl/cellimages.xml is found under the temp folder. Finally, two calls to createTempFileName with the same argument should give different paths.